The import block in the PlaybackTest class is messy. MediaSessionCompat is imported twice, and the androidx.mediarouter imports sit in a separate block after all the other imports instead of in sorted order. I want the imports deduplicated and sorted so the file reads cleanly and passes import-order checks, with no change to behaviour.

Right now PlaybackTest imports android.support.v4.media.session.MediaSessionCompat twice in a row. The GlobalMediaRouter and RouteInfo imports from androidx.mediarouter.media also sit in their own trailing group after ui.SwipeListener, away from the rest. The duplicate is harmless to the compiler but it is noise, and an import linter would flag it. The trailing group breaks the alphabetical layout the rest of the file uses. The fix is to drop the duplicate line and move the two mediarouter imports to the top of the non-Android group, just before app.data.ObjectHolder.

I'm not adding wildcard imports or renaming anything, because a plain sort keeps the change purely cosmetic. The same tidy-up applies in the Kotlin TaskRunnable file, whose imports are also out of order. There, importing kotlin.ResultFailure lets the call site use the short name. No new test is needed. The existing tests should compile and run unchanged.